The Bluetooth transport has three problems. When a write to the socket fails on the handler thread, the error is only logged, and the caller of the control send returns as if the write had gone through. The master-channel echo check also rejects valid replies whenever the command's first byte has its high bit set. And disconnecting a session that never fully connected can throw part way through, leaving the remaining resources open. I want failed writes reported to the sender as an IOException, high command codes accepted, and disconnect to be safe at any point in the connection lifecycle.

At present sendToControl posts a Message to controlHandler and waits on it. The handler writes to the socket, catches any Throwable, logs it and calls notifyAll in a finally block. The waiter wakes up and returns normally, so the sender has no way to tell that the write failed. I am keeping the wait/notify handshake and passing the error across through a volatile sendFailure field. The handler sets it in the catch. After the synchronized block, sendToControl reads it, clears it and throws it wrapped in an IOException. That needs very little restructuring, and the happens-before from the monitor handoff plus volatile makes the value visible to the waiting thread. A future-style result is an alternative, but it would mean reworking every call site. The field is shared by all sends, which is probably fine because sends are serialized on one control path. I clear it before throwing so the next send does not see a stale error. controlHandler also becomes volatile, because it is assigned on one thread and read by others.

The echo check compares data, which is an unsigned int from the read, with translatedCommand[0], a signed byte. For any code at or above 0x80, data is 128–255 and the byte is negative, so the check always throws SENDED_NOT_EQUAL_IN_MASTER. Masking the byte with 0xFF fixes this. The error message can keep printing the raw byte.

In disconnect, dataBuffer, masterBuffer, controlHandler and ioThread can all be null if connect failed early. The first NPE skips every later close, including socketWrapper. I will null-guard each one. The sibling connection class shares the same echo and failure bugs, and the USB device the same echo bug, so they get the same fix. Tests should cover three cases: a handler write that throws makes the send throw IOException and a following successful send does not; an echo of 0x80 or higher is accepted; and disconnect on an unconnected instance closes without an exception.